The default refresh footer creator names SmartRefreshLayout types and methods with short, unclear identifiers (a_2, e_2, i, c.b_2, a(0)). It can't be checked against the library's documented API and is hard to maintain. It should use the library's public API names and still build the same classic footer with a zero finish duration. The sibling creators and application setup need the same treatment.

Right now RefreshFooterCreator implements com.scwang.smartrefresh.layout.a.a_2. Its override a(Context, i) returns an e_2 by casting whatever buildFooter gives back. buildFooter constructs a com.scwang.smartrefresh.layout.c.b_2 and calls a(0) on it. What these names mean is unclear, and nothing ties them to the published SmartRefreshLayout API. The same problem shows up in the header creator and in AppApplication.

I map each name to the library's public one. The interface is DefaultRefreshFooterCreator, whose method is createRefreshFooter(Context, RefreshLayout) returning RefreshFooter. The footer is ClassicsFooter, and a(0) becomes setFinishDuration(0). I keep the singleton INSTANCE, the private constructor, and the cast in the override. I also keep the public buildFooter method returning the concrete footer type, so anything that wants the concrete type still gets it.

Only names change, not behaviour. The registration in AppApplication.onCreate probably passes INSTANCE to the layout's static setter, and that call still needs a look to be sure it resolves against the renamed interface. The header creator and AppApplication's Walle, MultiDex, ContextCompat and Kotlin intrinsics references get renamed the same way.

A test should pin down that the created footer is a ClassicsFooter and that its finish duration is 0.